A draft that was shot as a follow recording (together or chorus) keeps its follow layout as JSON in the follow_data column. Today nothing turns that JSON back into the follow description. Reopening or publishing such a draft should restore it, and an empty or damaged entry should simply count as having no follow data.

VideoFollowData today is a plain holder of the template video, layout and window settings, with getters and setters. There is no way to build one from the JSON a draft stores in follow_data. The draft opening path, and probably the publish/mux path, needs that. The sibling classes FilterValue and VideoEffectData solve the same problem with a static parser: empty input gives null, Gson reads the bean, and any exception gives null. I'll follow that pattern with a static parse(String) on VideoFollowData. That way callers treat "no follow" and "broken follow" the same way, and opening a draft never crashes. Gson maps fields by name, so the stored JSON has to use the m-prefixed field names.

Callers that read follow_data still need a look, to switch them to this parser and to make sure they handle null. A test should pin down several things: a round trip through Gson keeps the template path, layout and preview scale type; an empty or null string gives null; malformed JSON gives null rather than throwing.